The trip translator stores a trip's steps on the async trip details database object as whatever list Kotlin's map returns, but that object probably needs a concrete, serializable ArrayList of steps. The steps should be stored in that form, in the same order, so the saved trip details build and serialize reliably.

In the method that builds the async trip details database object, the translator maps each of asyncTripDetails.steps through toTripDetailStepSerializable and assigns the result straight to steps. Kotlin's map is typed as a read-only List. The database object is probably a Java Serializable holder whose steps field is declared as ArrayList, as transportMode is in the favorite serializable object. If so, a List does not fit that field, and the List interface says nothing about being serializable. That mismatch probably surfaces now because the response and reply types around it are moving from raw List to typed collections.

I'll keep the field's type and wrap the mapped result in a new ArrayList. Changing the field to List would weaken the serialization contract. toCollection(ArrayList()) would also work, but the wrapper is the smallest change. An empty steps list gives an empty ArrayList, and the order of the steps is kept. Other assignments in this translator that put mapped lists into serializable objects still need a look for the same problem. A test should translate a trip with several steps and check three things: steps is an ArrayList, its size and order match the input, and the object survives a serialization round trip.